Handing a fetched transaction to the request means passing it through a generic response type, even though the caller already holds a parsed transaction object with payment, payment-method and alias-registration accessors. The request's token and payment handlers should accept that transaction type directly, so the fetch-and-dispatch path reads as one consistent flow.

Right now the two static entry points, processToken and processPayment, plus their private handlers take a ResponseData. The task that fetches a transaction builds a TransactionResponse from the JSON, applies its options, checks isPayment, and then calls these entry points with it. So the handler signatures have to name that type. TransactionResponse already offers getPayment, getPaymentMethods and getServiceLocator, which are exactly the calls the handlers make, so their bodies can stay as they are. Only the parameter types change. I keep the static wrapper pattern instead of making the handlers package-visible, because the task reaches the request's controller, sink and id through it everywhere.

I still need to search the project for any other callers that pass ResponseData to these methods. Probably the only one is the task. A test should feed a payment JSON with a positive amount and check that onMethodsLoaded gets the parsed payment and methods. It should also feed an alias JSON and check that onFailure gets the registration, with the controller hidden in both cases.